The policyholder avatar check in the video upload flow is meant to reject images over 100 KB, but files somewhat larger than 100 KB still pass. Uploads should reject any avatar over exactly 100 KB so the size rule is actually enforced.

Right now, when `imagePath` is non-empty, the code builds a `File` and compares `FileManager.getInstance().getFileSize(image) / 1024` against 100. The integer division drops the remainder. As the existing comment says, anything up to 103423 bytes divides to 100 and passes, and only files of 103424 bytes (101 after division) or more are rejected. So the limit really sits near 101 KB, not the 100 KB the Chinese comment above it describes. When the check does fail, the code sends message 6 to `handler` and returns.

The fix is to compare the raw byte count against 100 * 1024, which is 102400. That way 102400 bytes passes and 102401 is rejected. Converting with floating-point division would also work, but comparing bytes is simpler and avoids rounding questions. The comment should be updated to describe the byte comparison. The square and side-length checks that probably follow are not affected. A test should pin down the boundary: 102400 bytes passes, 102401 and 103423 bytes trigger message 6.